The city shop and company detail page tests only check what the page displays and a few navigations (comments list, manager chat, shopkeeper profile). Several other tap targets on the page have no coverage: the store address, the banner, and the company's job count. A regression that breaks any of them would go unnoticed. Tapping the address should open route search with the store detail. Tapping the banner should open the image pager with the banner image URLs. Tapping the job count should open the company's job offer list for the right company id.

The test class builds a shop or company detail page from a canned JSON string, DETAIL. It checks the rendered text and several click-through intents. On the shop side it already clicks through to CityAllCommentActivtiy and checks "extra:shop_id", then drives the manager list into a private chat. On the company side it checks that the company id "12" lands in DaoSharedPreferences and that job_tv reads "招聘职位(3)". Three interactive views have no click assertions: the location address, the banner, and the job count text.

One of these cannot be tested with the fixture as it stands. DETAIL has an empty "banner" array, so a click on the banner has no image URL to pass. I have to give the fixture one banner entry with an "img" field. I'll use a placeholder URL. The point of the check is that the value in the JSON shows up in the intent. The same string feeds the other shop and company tests, so I still need to check that nothing else asserts on an empty banner or on banner-driven layout. That probably holds, but it needs a look.

For the address I'll click R.id.location_address and check three things: that the next started activity is PoiRouteaSearchActivity, that it carries the store under "extra:shop_detail", and that the store arrives as a parcelable StoreDetail. Checking store_name "小面馆" on the unparceled object proves the whole detail object came through, not only an id. For the banner I'll click R.id.banner_ad and expect ImagePagerActivity with a string array extra "image_urls" whose first element is the fixture URL. These extra keys are my reading of what the activities consume. If the page uses other keys, the test will point that out. For the job count I'll click job_tv on the company page and expect OARecruitmentJobOfferListActivity with "extra:company_id" equal to "12". That ties the navigation to the same company id the page already stores.

Order matters, because shadow.getNextStartedActivity pops from a queue. I'll put the address and banner clicks right after the all-comments check and before the manager item click. The manager click goes through RongIM rather than starting an activity, so it should not leave an unconsumed intent that shifts the queue. On the company page I'll put the job click right after the job_tv text check and before the shopkeeper click, which has its own intent assertion further on. Each new click is followed right away by its own getNextStartedActivity call, so every queued intent is consumed by the matching assertion.

The change needs imports for ImagePagerActivity, PoiRouteaSearchActivity, StoreDetail and OARecruitmentJobOfferListActivity. No production code has to change if these handlers already exist. If one of them fails, that is exactly the gap this coverage is meant to expose.